The constructors on the Versions proxy have misleading parameter names. The first argument is called a server but carries a class ID. The host is called a className. The internal constructor labels its second and third arguments the wrong way round. Anyone reading or calling these constructors is steered toward passing values in the wrong slots, and the naming should match the other proxies.

The public VersionsProxy constructor takes (server, className, authInfo) and calls super(server, VersionsProxy.IID, className, authInfo). Because the IID goes in the second slot, the superclass's four-argument form probably reads (clsid, iid, host, authInfo). That makes "server" really the class ID and "className" really the host. The protected framework constructor is worse. It declares (server, className, iid, authInfo) and forwards them in that order, so its name for the second slot, where the IID belongs, is className, and its name for the host slot is iid. The values pass straight through by position, so behaviour is probably correct and only the labels mislead.

I will rename the parameters to clsid, iid and host, keeping the positional forwarding exactly as it is. No existing caller then changes meaning, and I avoid reordering real arguments. VersionProxy, DictionariesProxy, DialogsProxy, CommentProxy, LinkFormatProxy and the other proxies get the same renaming so that every proxy reads alike. A test should pin down that both constructors still hand the class ID, IID and host to the superclass in the same positions.